Several local names in the codebase are unclear or break Java naming conventions. Examples are a listener variable starting with a capital letter, and placeholder parameter names like arg1. These names make the preference dialog and other screens harder to read and maintain. They should be renamed clearly, with behaviour unchanged.

In PreferenceTool's dialog setup there is one AdapterView.OnItemSelectedListener shared by all four preference spinners. The handler tells the spinners apart by parent.getId(). The listener is held in a local called Selected. The capital letter makes it read like a type, and the name says nothing about what the object is. Its onItemSelected override takes the View parameter as arg1, a generated-looking placeholder. I'll rename the local to selectedListener and the parameter to view, which matches the interface's intent.

This is a pure rename, so the only other place to touch is the loop that calls setOnItemSelectedListener on each entry of preferenceSpinner. I still need to check that nothing else in the method refers to Selected or arg1. I also need to check that no other variable named view or selectedListener is in scope that the new names would shadow or clash with. The same cleanup is going into other classes in this pass, such as view1 and the mediafile field. No new test is needed. The existing spinner behaviour should stay the same, and a successful compile confirms that every reference was updated.